The list keeps a tail reference so that `addFinal` can append, but several operations leave that reference stale. After `add` on an empty list, after removing the last element, or after inserting at the end, a later `addFinal` puts elements in the wrong place. Other problems:

- `add(index, e)` refuses `index == size()`.
- `removeAll` drops only one copy of each element.
- `retainAll` corrupts the list.
- `clone` and `subList` return their elements reversed.
- The list iterator's `remove`, `set`, `add` and `listIterator(index)` act on the wrong position.

The list should behave like a normal `java.util.List`, with its ordering contract intact.

The list is singly linked. It uses `cabecera` as the head, `ultimo` as the tail that `addFinal` relies on, and `num_nodos` as the count. `add(o)` prepends. Nothing else keeps `ultimo` current. Prepending into an empty list never sets it. Unlinking the final node through `remove(Object)` or `remove(int)` leaves it pointing at a freed node. `add(index, e)` never updates it at either end. So any mix of `add` and `addFinal` after these calls goes wrong. I want each of these paths to set `ultimo` at the point where the tail can change:
- when the count was zero before a head insert;
- when the predecessor's `sig` becomes null after an unlink;
- when an indexed insert lands with no following node.

Head removal and `clear` still need a look, to confirm they reset `ultimo` too.

`add(index, e)` currently accepts only 0 to size()-1, and its comment explains that appending is left to `addFinal`. That range breaks the `List` contract. It also means the iterator's `add` can never append. I'll widen the check to `index <= size()`. The existing walk already handles a null `nodo` at the end, so only the tail update has to be added there.

`removeAll` calls `remove(elemento)` once per element of the collection, which leaves any duplicates behind. Looping until `remove` returns false fixes that. `retainAll` is badly broken. It prepends every matching element, then frees nodes from the head in a loop that runs while `i <= num_orig`, which is one iteration too many. It also advances via `nodo.sig` after freeing `nodo`, and it returns true whenever it completes without an exception. I'd rather not repair that arithmetic. Walking the list with its own iterator and removing whatever `c.contains` rejects is simpler. Reporting whether `num_nodos` changed gives the proper boolean result. That choice depends on the iterator's `remove` being correct, so the iterator has to be fixed alongside it.

In the iterator, `padre` is the node last returned. `remove` currently splices out `actual` instead of that node, and `set` also writes to `actual`. The plan is:
- Redefine `index` as the position of the element `next()` will return.
- Have `remove` delegate to `lista.remove(--index)`, so the list's own tail upkeep applies.
- Point `set` at `padre`.
- Have `add` insert at `index++`, so consecutive adds keep their order.

`listIterator(index)` builds the iterator at the right node but leaves `index` at its default. It must set `index` explicitly, or `nextIndex`, `remove` and `add` would all be off. The iterator's class comment and its `add` comment need to describe the new meaning of `index`.

`subList` and `clone` copy with `add`, which prepends, so both come out reversed. The `subList` comment even admits this. Switching them to `addFinal` keeps the original order and gives the copy a valid `ultimo`. That matters because a caller may call `addFinal` on the copy straight away.

The tests should pin down these cases:
- `add` on an empty list followed by `addFinal`;
- removing the last element by index and by value, then appending;
- appending after `clear`;
- `add(size(), e)` succeeds, and an index past `size()` throws;
- `removeAll` with duplicates;
- `retainAll`'s contents and return value;
- `clone` and `subList` order, plus an inverted range that throws;
- iterator `set` and `remove` on the just-returned element;
- `listIterator(1)` reporting `nextIndex` as 1;
- two consecutive iterator `add`s at the end, followed by `addFinal`.